Whether the secondary (payer / Blue Button) record categories show up currently depends on `NetworkConstants.disableLogging`, a runtime logging setting that has nothing to do with that UI. The payer categories should be shown or hidden by a build-time switch meant for the Blue Button UI, so they appear consistently per build. Turning logging off should no longer change which record screens users see.

Right now `visibleCategories()` in `ResourceDetailCategory` uses `Intrinsics.areEqual(NetworkConstants.disableLogging, Boolean.TRUE)` to decide whether secondary categories are added to the primary ones before `Unreadable`. A null flag counts as false. The comment in `categoryFor` points out that the flag is read on every call, so the category for a given `FHIRRecordType` can change whenever logging is toggled. A logging toggle is the wrong thing to control which record categories exist. I'll use `BuildConfig.BLUE_BUTTON_UI_ENABLED` instead. It is a plain boolean, so the null-as-false handling goes away, and it is fixed per build, so the comment about reading a changing value no longer fits and should be deleted. `Unreadable` still comes last in both cases.

The same gate appears in `RecordViewType.getVisibleRecordViewTypes()` and `DataTypeViewType.getVisibleTypes()`. Those need the same swap so categories, views and data types stay in sync. I also need to check that the build script actually defines the field for every variant. For tests, the record screens test should assert that claims, payment detail and coverage screens are reachable when the build enables the flag. It's also worth checking that `categoryFor` maps payer record types to secondary categories only in that case and falls back to `Unreadable` otherwise.